In the Young interferometer simulation, clicking the screen to clear it empties the histogram but leaves the total shot count running. The count shown after a clear should start again from zero with the new impacts. Mouse handling also relies on the old AWT `mouseDown(Event…)` style, and it should follow the panel's current event model.

YoungPanel clears its data when the `clearData` flag is set. That branch resizes and recalibrates the curve and resets `maxCount` to 1, but it never touches `nAtoms`. `nAtoms` keeps growing by `innerLoop` on every step that is not paused. The new Young applet probably titles the plot with `nAtoms` as the total number of shots, so after a clear the histogram is empty while the title still shows the old total. The fix is to zero `nAtoms` inside the same clear branch, which keeps every reset in one place.

The click handler is the deprecated `mouseDown(Event, int, int)`, which returns booleans. I'm replacing it with an override of the BufferedPanel `mousePressed()` hook. It calls `super.mousePressed()` first so the base behaviour stays, then sets `clearData` only when `useMouse` is true. With that, the `java.awt.Event` import is no longer needed. A test should check that after a click with `useMouse` set, the next step reports `nAtoms` counting up from zero. Whatever `reset()` does still needs a look to confirm it stays consistent with this.